Screen launches are scattered across several helper classes (NavigationUtils, ActivityNavigator, Router, LoginNavigator, AppRouter), so every widget opens screens its own way. We want all views to open screens through one launcher, starting with the user avatar cell's tap that opens a user's space.

In MYGroupWidgetMotherUserHeadImage, onClick checks whether the tapped view is mHeadImage and then calls NavigationUtils.startUserActivity with the context and myData.toUser(). The like view stays hidden, and only taps on the avatar open anything. Other widgets open the same user page through ActivityNavigator.openUserPage or startUserHome. That means one destination is reached through several helpers. The fix is to route this call through ActivityLauncher.openUserSpaceDefault, the same call the sibling user views are moving to, and swap the NavigationUtils import for the ActivityLauncher one. This file has no other NavigationUtils use, so the old import can go entirely.

The existing caveat still applies: myData is null unless setData has run, so a tap before that still throws. I am keeping that out of scope. A test should check that an avatar tap after setData opens the user-space screen for the matching user, and that taps on other views do nothing.